The callback dispatcher class that carries many small listeners does not compile against the project's real dependencies. Its interface list, listener method names, resource IDs, Gson and Snackbar calls, and paged-list construction use names that match no library we depend on. It also cannot serve as a Kotlin Function1, which lifecycle 2.9's switchMap requires when called from Java. The class should build against RxJava 2, AndroidX lifecycle, preference, paging 2.1.2 and Gson. Every existing behaviour should stay the same: link resolving, dialog handling, search streams, paged genre lists, observers, the clear-cache preference and the cast overlay.

Today ActionDispatcher2 implements a mix of interfaces. Some have unclear names, such as androidx.lifecycle.t_2, Preference.e_2, db.ResultConsumer, functions.Action and mapping.Function. Others are ExoPlayer types: ListenerSet.Event and ExtractorsFactory. A Volley-style response listener backs onLinkResponse. The bodies use the same unclear vocabulary: R.ViewIds for view IDs, jsonObject.z(...).r() for Gson, snackbar.n(), a static Schedulers.io field, and a hand-built pagedlist.LivePagedList wired to coroutine dispatchers and task executors. The observer callback is called g and the preference callback is called b, and b returns void. None of this resolves against the libraries the app actually uses.

The fix is to map each piece onto the real API without changing what it does. The interface list becomes io.reactivex.functions Action, Consumer and Function, androidx.lifecycle.Observer, Preference.OnPreferenceClickListener, androidx.arch.core.util.Function, and kotlin.jvm.functions.Function1. g becomes onChanged. b becomes onPreferenceClick, and it must now return a boolean. I return true because the click is fully handled once the storage is cleared and the Snackbar is shown. The Gson call becomes get("dlink").getAsString(). Schedulers.io becomes the method call io(). View lookups use R.id.

Function1 is needed because lifecycle 2.9's Transformations.switchMap takes a Kotlin Function1 when called from Java. I add an invoke that simply delegates to apply. That way the type switch lives in one place, and the same instance works for both the arch Function and Function1 signatures.

For the two paged-list branches, case 16 and the default in apply, I could try to rebuild the LivePagedList constructor with its GlobalScope and executor dispatchers. Those are paging 3 internals, though, and paging 2.1.2 exposes LivePagedListBuilder(factory, config).build(), which does the same job: it fetches on the IO executor and delivers on the main thread. I keep the old internals as a comment for reference and return the builder's result. The factories have to be cast to DataSource.Factory, so I need to check that ListPageDataSourceFactory and RemotePageSourceFactory really extend it. The config fields are probably already androidx.paging.PagedList.Config on the view models; that still needs a look.

There are a few edge cases. The LinearLayoutManager in the subtitle branch has no Context, and the real constructor needs one, so I pass the player activity, VERTICAL and false for reverse layout. Several branches declare unused locals that only read a static field (DEFAULT_MODE, initialFlag, sentinel); they have no effect on behaviour, so I drop them. The ExoPlayer ExtractorsFactory and ListenerSet.Event methods, c and the void invoke, have no creators in app code. They also clash with the new Object-returning invoke, so I comment them out rather than port them. onLinkResponse loses its @Override because Volley is not a dependency; it stays as a plain method. The sibling dispatchers (CallbackDispatcher, j0_2) get the same treatment so the interface names stay consistent across files.

Tests should pin down the following. invoke returns exactly what apply returns for the same type and argument. Case 16 and the default each yield a LiveData of PagedList built with the view model's config. onPreferenceClick returns true after clearing storage. onChanged still routes by type. onLinkResponse reads the "dlink" field from a JSON string, and a null or empty link still reports an error.